The pull-to-refresh list has no test for a pull that is dragged far and then taken back to its start in one move before the finger lifts. A release in that position should refresh nothing and leave the list not refreshing, and I want a test that pins this down. Without it, a regression could fire refresh or load-more callbacks when the user has deliberately cancelled the gesture.

The test helper drag puts a finger down at fromY, moves it in ten steps to toY and lifts it at toY. So every gesture it can produce ends where the pull peaked, which means the cancel case of pulling out and coming back before release is never exercised. I want to extend drag with an optional backY that defaults to toY. When it differs, one extra ACTION_MOVE jumps straight to backY and the ACTION_UP is sent there. Defaulting to toY keeps every existing call behaving exactly as before, which is better than adding a second near-duplicate helper. Doing the return in one move rather than in steps matters: a single large jump back is the harder case, because the view has to judge the release by the final position and not by the furthest distance reached.

The new test builds a list of 3 items with refresh and load-more enabled in Mode.BOTH, so either direction could trigger. It drags from 100f to 500f and back to 100f. It asserts that calls stays empty and that isRefreshing is false. If it fails, the fix probably belongs in the view's touch handling, which still needs a look.